The 2-D list view no longer builds against its reorganised base classes. The shared layout, scrolling, focus and selection helpers it relies on now live under new, consistent names, and the puppet views have moved to the same vocabulary. The view's own layout and key handling still call the old names, so the project fails to compile. The view should work against the current base again and behave exactly as before: same layout positions, paging, focus moves, data-change recovery and puppet synchronisation. This matters because nothing that uses the 2-D list can ship until it builds.

The view's layout paths still call helpers by names the base no longer provides. These include offsetChildrenBy, computeColumnLeft, getItemLeft and getItemRight, computeOffsetToItem, getCenterOffset, updateOffsetForId, getClampedSelectedPoint and getLastVisibleColumnOfRow. Key and focus handling still use jumpToPosition, pressItem, preserveSelection, getFocusDistance and setSelectionFromOffset. The data-changed branch of layout calls restoreSelection(). The drawing-cache check reads cacheForLayout, and the puppet loop at the end of layout calls proxy.syncPosition. The base and the puppet class now speak a different vocabulary. The puppet already calls timeToOffset, and the base already calls scrollItemsBy on the puppets, getPointForY and saveScrollState. So every one of these call sites is a compile error.

The fix is to move each call site to the base's name for the same operation. The column-left computation becomes timeToOffset, with the same id, anchor id and left arguments. The edge distances become getLeftDistance and getRightDistance. Shifting children becomes offsetChildren, and centring becomes getCenteredTopOffset. Setting the anchor offset becomes setHorizontalOffset, and the per-row column lookups become getFirstColumnInRow and getLastColumnInRow. On the focus side the calls become setSelectionAndLayout, keyPressed, hideSelector, getDistance and setSelectionFromTop. The cache flag becomes childrenCacheDrawn. One rename needs care. The puppet sync now uses the name restoreSelection, so the data-changed recovery in layout has to call handleDataChanged() instead. Otherwise one name would mean two unrelated things.

Another option is to leave forwarding aliases under the old names in the base and not touch this file. I don't want that. The base was reorganised so that each concept has one name, and aliases would bring back the split we are trying to remove. Nothing outside the list package should depend on these protected helpers either, though that still needs a quick search.

A few renames need more than a glance. getClampedSelectedPoint becomes getSelectedOrPendingPoint, and the new name hints that it might fall back to a pending point. Paging mode 4 compares its result with selectedPoint to decide whether to centre. fillFromGlobalPoint uses it as the anchor. I need to read the base implementation and confirm it still clamps the same way. Otherwise mode 4 could take the centring branch when it didn't before. The sign checks around the edge distances also rely on the renamed helpers keeping their meaning. One branch shifts right only when both distances are positive; the other shifts when both are negative, by the minimum of the left distance and the negated right distance. The same goes for the focus-scroll clamping against getHorizontalMaxScrollAmount. I also need to check that keyPressed still does what pressItem did on a centre key with no modifiers and no repeat. And hideSelector must still leave the selection in place when the old view has left the list, since this branch only drops the pending focus point.

This only compiles once the base and the puppet carry the matching definitions. That depends on the new base for the adapter views, on AbsListView pointing paddingRect at cachedContentRect, and on the puppet loop iterating puppetViews. Once this file builds I'll search the package for any remaining caller of the old names.

Tests should fix behaviour, not names. Lay out a small adapter and record child rectangles. Then check paging in mode 4 both when the selection is in range and when it isn't, and check the horizontal edge correction at firstVisiblePoint.x == 0. A data-change relayout should keep the selected item. A centre-key press should fire the item action, and directional focus should pick the nearest enabled child without moving the list. Finally, a puppet attached to the view should end up at the same row, anchor id, top and horizontal offset after layout.